Our Robolectric UI tests press buttons, tabs, banners and dialog controls by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: for example if it is disabled, hidden, not clickable, or only reacts to touch. So these tests can pass against a screen that is actually broken. Taps in these tests should behave like a user's finger on the view. This covers the AlvaNo detail offer flow, the bottom-tab login paths, the home pop-up close buttons and the terms dialog confirm.

In the AlvaNo detail test, every interaction calls performClick() on the view directly. That covers the bottom tab at index 1, the simply-fund banner, the "Claim now" button in the offer list and the terms dialog's tv_confirm. On Android, performClick() runs the attached OnClickListener no matter whether the view is enabled, shown or laid out. It also skips the touch pipeline entirely. That is the gap. For example, the claim button is only found after a manual measure and layout of the list. If it were disabled or zero-sized, the test would still press it happily.

I want one shared helper that every test uses, not a check in each file. I'll import it from the common start package next to startMain, call it tap(), and make it an extension on View so each call site stays a one-word swap. The call sites don't change in any other way. The helper probably has to refuse views that aren't shown, enabled or clickable. It should deliver the press the way a user's finger would, and it must still work on a TextView found via findViewsWithText. It should not replace the main-looper idle that follows the claim press, and the Thread.sleep before the login button press in LoginTest exists to get past that button's one-second repeat guard. Both should stay as they are.

The same swap applies to the login-option, login, EID upgrade and WeChat login tests: the home pop-up iv_close, the bottom tab at index 4, tv_login, tv_register, img_pwdShow, tv_upgrade and btn_wechat_login. Other test files probably need it too. The existing assertions should keep holding: the started AlvaNoDetailActivity, the ACTION_CHOOSER intent carrying the claim link, and the login and register destinations. A focused test for the helper itself should check that it fails on a disabled or hidden view, and that it does fire on a normal visible one.